Several click handlers bind their views through raw numeric resource IDs such as 2131231859, not through the generated R.id constants. This affects the pay screen's invoice, address, store, express and insurance handlers, and similar handlers on other screens. The numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. Each binding should point at its view by symbolic name.

In this class, needInvoice, choiceAddress, selectStore, selectExpress and checkInsurance are each bound with @OnClick and a bare integer literal. Those integers are only correct for one particular build of the R class. If a layout or resource is added or removed, the values can shift. The binding would then attach to the wrong view or to none, with no compile error. The literals also hide intent: a reader can't tell that 2131232707 is the insurance checkbox's text. I'll swap each literal for its R.id constant: rl_pay_invoice, cl_pay_user_info, ll_pay_store, tv_pay_express and tv_pay_express_insurance. The method bodies stay the same.

I'm keeping the annotation-based binding rather than moving to findViewById plus setOnClickListener. The rest of the class uses this pattern, and converting it would be a bigger, riskier change. I still need to check that each name maps to the view the old number referred to, and that these IDs exist in the pay layout. The same cleanup is needed in LiveWatchActivity, PersonalOrderInfoActivity, LiveMsgSendDialog, AgentTrueFragment and RelationshipActivity. A test should click each of these views and confirm that its handler runs.